The battle stage's shared image fields have names that say nothing about what they hold. The sheet loaded from "/glamor/effect.png" lives in a field called `panelImage7`. The small two-frame tile drawn above a charging unit is `backgroundImage2`. The image drawn under units as a ground shadow is `background`. Anyone reading the monster sprite classes has to trace each load site to learn what is drawn where, and it is easy to grab the wrong image. Each of these fields should be named for what it contains, in every sprite class, with no change to what appears on screen.

In this unit class the stage's `panelImage7` holds the effect sheet from "/glamor/effect.png". It is loaded lazily when `actor.effectFire` is set and is drawn with `BattleScreen.effectFrames` as the casting glow centred on the unit. `release()` nulls it on the stage, so the next reset loads it again. The charging pose also draws a 24×24 tile from `stage.backgroundImage2` above the unit while `delay < 4`, switching tiles on `delay / 2 % 2`. Neither name tells a reader any of this. The inline comments currently carry the meaning ("casting glow from the shared effect sheet").

The fix is to rename the stage fields themselves, not to add local aliases or more comments in each sprite. The fields are shared state that several sprite classes touch: WinderSprite, DarkMagicSprite and EnvokerUnit load the same effect sheet with the same null-check idiom. So the name has to be fixed where it is declared. I'll use `glamorImage` for the effect sheet, since it mirrors the resource directory. `chargeImage` fits the tile shown during the wind-up. `shadowImage` fits the image those other sprites centre under a frame at the unit's feet, which is currently called `background`. A local variable in each `paint` would leave the misleading field in place and repeat the fix in every class.

Behaviour must not move at all. The lazy-load check, passing the current field value into `GameMidlet.loadImage`, and the `release()` nulling of the shared sheet all stay exactly as they are. Only the identifier changes. The comment in `release()` noting that it clears the stage's shared sheet still holds. I'm not touching that lifetime question in a rename.

The main risk is a missed reference. The declarations on the stage class need renaming along with every reader and writer. That includes the other monster classes and whichever stage method loads `backgroundImage2` and `background` in the first place, which I still need to find. Java will refuse to compile on any stale reference to a removed field, so a clean build is a strong check. One trap is that `background` is a very generic word. Other classes, or locals and parameters, may use a `background` that is unrelated to the shadow. I should rename only `stage.background` accesses that really refer to this field, not do a blind text replace. I also need to confirm that `chargeImage` and `shadowImage` don't collide with existing members on the stage class. Comments that mention the old names, like the ones in DarkMagicSprite and EnvokerUnit, should be updated so they don't point at fields that no longer exist.

I also need to check whether anything finds these fields reflectively or by string. On this kind of platform that is unlikely, but a quick search for the old names as string literals costs nothing.

For verification, the build compiling with no remaining references to `panelImage7`, `backgroundImage2` or `stage.background` is the first gate. After that, a battle with a unit that has `effectFire` set should show the same casting glow and spell effect as before. The charge tile should blink above the unit for the last few delay ticks on both facings. Shadows should sit centred under lifted and hurt frames. A second battle after a `release()` should still load and show the effect sheet, which confirms the lazy reload path is intact under the new name.